When the movie or series player starts, it walks the media's tracks and, for each audio track, picks the matching entry from the activity's audio track descriptions to decide whether to offer it. The entry is picked by loop position. If the description list is ordered differently from the media tracks, the wrong entry is used. If the list is shorter, initialization crashes. The match should follow the media track's id in both players. A track with no matching description should simply be skipped, so playback setup never fails on a mismatch.

Both the movie branch and the series branch iterate media tracks by index, i3 and i8 respectively. For each audio track they already compute trackId from the media's track and log it. Then they ignore that id and index straight into moviePlayerActivity.audioTracks or seriesPlayerActivity.tracks with the same loop index, so they can compare trackName against "Disable". The existing comment admits the problem: it assumes descriptions line up with media track indices, and a shorter list throws. Media track indices count every track type, while the description lists hold only audio entries, plus possibly a "Disable" pseudo-entry. So positional alignment is probably wrong in general, not just in rare cases.

I want to resolve the description by trackId instead, through a small shared lookup helper, TrackLookup.find, that both branches call. That way the two players can't drift apart. The helper returns a general type, so I cast its result to AudioTrack. I'm choosing a lookup over bounds-checking i3 against the list size, because a bounds check only hides the crash and still pairs the wrong entry. trackId itself can be null when mediaPlayer, the media, or the track is missing, so the helper must return null for a null id rather than throw. When no description matches, the condition is false and the track is skipped, the same as a "Disable" entry. The body that adds to arrayList3 or arrayList6 stays as it is.

I still need to check that the AudioTrack entries actually carry an id comparable to the media track id. Tests should cover these cases: descriptions in a different order than the media tracks; a description list shorter than the track count, which must not throw; a null trackId; and an entry named "Disable" being excluded in both the movie and series branches.